The Robolectric tests still wrap every `findViewById` result in an explicit cast, such as `(DrawerLayout)`, `(ViewGroup)` or `(ListView)`. The casts are redundant and add noise. Remove them so lookups read cleanly across the drawer, ads and pages tests, with no change in behaviour.

In `toolbarOpensDrawerAndItsEntriesReachDisplayView`, the test fetches the drawer layout, the toolbar and the navigation drawer list through `activity.findViewById`, each with a hand-written cast. The platform and AppCompat `findViewById` is generic in the returned view type, so the compiler infers the type from the assignment target and the cast adds nothing. IDE lint probably flags these as redundant. I am dropping the casts and keeping the declared local types, `DrawerLayout`, `ViewGroup` and `ListView`, so the inference stays explicit and readable. I am not switching to `var` or view binding, which would be a larger change. The same cleanup applies to the `RelativeLayout` lookup in `AdsTest` and the `WebView` lookup in `PagesTest`, so the tests stay consistent.

The `(ImageButton)` cast on `toolbar.getChildAt(i)` stays, because `getChildAt` returns a plain `View`. A wrong type would still fail at runtime with a ClassCastException, as it does now. No new test is needed. The existing assertions, including the drawer opening, the list count of 12 and the view pager landing on item 4, must keep passing unchanged.